PageFragment carries one-letter getters (K, m, J, j, I) that only wrap standard Fragment methods like requireView and getResources. Page code calling them is hard to read and review. Pages should call the ordinary Fragment API directly, and these opaque aliases should go away.

PageFragment is the base for the app's pages. It routes lifecycle callbacks to createPageView, onPageCreate, onPageResume and onPageViewCreated. It also exposes five final one-liners: K returns requireView, m returns getResources, J returns requireContext, j returns getContext, and I returns requireActivity. They add nothing but an unreadable name. Callers such as ErrorFragment, ItemClickListener, CodeSpinnerListener and PanelClickListener read like page.m().getIdentifier(..., page.J().getPackageName()), which hides whether a call can throw or return null. Renaming them to descriptive names would still leave an extra layer over the Fragment API, so I am deleting them, updating the class comment, and dropping the Context and Resources imports, which are now unused.

Every caller has to switch to the real method. The require/get split matters most. K, J and I map to the throwing require* calls. j maps to getContext, which can return null, so any j() caller must become getContext() and must not become requireContext(). I still need to check the project for j() uses. While I am in those callers, the X1_2 state fields get readable names too: d becomes brand, e becomes model, i becomes codeKeys, b becomes codeIndex, and a becomes backPage. Nothing behaves differently, so the check is that the project compiles with no remaining references. A smoke test that opens each page confirms views and resources still resolve.